The message style screen is wired to the wrong model types, so it neither builds nor behaves as intended. The font label treats the selected font style as a bubble decoration. The story data is read through a record type with the wrong field names. The text-size slider writes to fields that do not exist on the style. The "new" tutorial tooltip and the window-insets handling go through ad-hoc helpers. The screen should use the real story, font-style and style-size models and the standard tooltip and insets APIs. Then wallpaper, dim mode, font preview, text sizes and the tutorial work again.

Today MessageStyleFragment types almost everything it touches by the wrong name. Its view model comes from a ViewModelLazy whose factory producer is a ListAdapterDataObserver(28) and whose store and extras producers are FragmentLambda instances. The two result launchers use a PickerContract. getStoryData() is held as an ItemRecord, with wallpaperBitmap, dimMode, useDefaultWallpaper, defaultNoted and defaultSubtitle fields. updateFontLabel takes a BubbleDecoration read from resultState and dispatches on BubbleDecorationDefault, BubbleDecorationCorner, ChatState and BubbleDecorationTail. None of these describe what the view model actually hands over, which is a story object and a font specification.

The font label needs the most thought. The four font kinds are a font file, a built-in family, an app font and a custom font. For the file case the current code goes through FontResolver with a font key and then calls getPath() on an entity. The spec already carries the File, so I take the label from its name and build the Typeface straight from that file. That is simpler than keeping the resolver lookup the old code points to. Once nothing in the try block throws a checked IOException, that catch clause probably becomes a compile error, so it goes and only Resources.NotFoundException stays. For built-in families I keep the ordinal mapping 0, 1, 2. Any other ordinal should signal an unmatched branch, not throw ImageWriteException, which has nothing to do with fonts. The null style (kind -1) and an unknown subtype (kind -2) still leave the label untouched. The italic and bold checkboxes are still set on every path, now from isDefaultNoted and isDefaultSubtitle.

The wallpaper path keeps its caching rule under the new field name bitmap. The file is decoded once it yields a bitmap, and a null decode result is stored but does not stop the next decode. A missing path leaves the field null so the next call retries. Dim mode and the default-wallpaper check read isDimMode and isUseDefaultWallpaper. The text-size handler keeps truncating the slider value with an int cast. It then writes that single value to the ten size-difference fields the style really has, from titleTextSizeDifference through bottomTextSizeDifference, in place of the non-existent titleTextSize family.

For the text-style tutorial I replace the DetailItem builder and the MutableMapCopy.attach call with the balloon library's Builder. That means setters for arrow size, arrow position 0.5, corner radius, text, size 16, alpha 0.9, wrap width, lifecycle owner, fade animation and a top arrow. The attach call hid its placement behind a bare 6, so I have to pick the placement explicitly: show aligned below the text style button. A tap on the balloon should behave like tapping the button, so the click listener calls onClick(getTextStyleButton()). The guard stays the same: shouldShowTutorialType and MessageApp.WHATSAPP. The tutorial is also still recorded as shown right away.

The rest is smaller. Insets go through ViewCompat.setOnApplyWindowInsetsListener with the existing MenuItemHandler, which also drops the unused WeakHashMap lookup. The recycler view gets a DefaultItemAnimator and the spacing decoration under its real name. The switch list comes from ListUtils2.asList. Coroutine launches go through CoroutineBuilders.launch with the same arguments. Sibling screens such as ReplyStoryFragment carry similar naming drift. Other callers of updateFontLabel, and anything else still using BubbleDecoration for fonts, need a look.

A test should pin down these things. A file font spec shows the file's name and makes both checkboxes visible. Built-in ordinals 0 to 2 select the expected strings. A null or unknown spec leaves the label as it was, while the checkboxes still follow the story flags. A text-size change of 14.9 writes 14 to every size-difference field. A cached null bitmap is decoded again. The tutorial appears only for WhatsApp and only once.